The reminder list footer decides whether adding a reminder is allowed by reading the current dosage level from the shared therapy state. That state field now has a different name, so the footer must read it under that name. The add-reminder rules must stay the same.

Today the footer compares the string resource 2131951627, ignoring case, with a dosage level. That level is TherapyState.currentDosageLevel when it is non-null and non-empty, and AssessmentUtils.getCurrentDosageLevel() otherwise. Only when the two match and reminders.size() is at least 3 does the footer ask ReminderScheduler whether the third entry's time and date are still upcoming. The TherapyState string fields are getting new names; for example, the medication fragment now writes sessionStringC where it used to write previousMedicationType. The footer therefore has to read the renamed field that holds the dosage level.

I could drop the state field and always call AssessmentUtils.getCurrentDosageLevel(). That would ignore a level set earlier in the session and change behaviour, so I keep the same null/empty guard and the same fallback and only switch the field name. Other code that still reads or writes currentDosageLevel probably needs the same update, and I still need to check for it. A test should pin three cases: a matching state value with three reminders triggers the time check; an empty state value falls back to AssessmentUtils; fewer than three reminders always allows adding.